Three small bugs in the assist slide-drag editor. First, tapping "下一篇" (next chapter) gets stuck for good when the head of the id queue is empty or "0": the bad id never leaves the queue, so every later tap hits it again. Second, switching layouts before the slide layout is set up crashes. Third, after a new edit, redo still replays moves from before that edit. Each should behave sensibly.

In the next_chapter branch, `newsId` is set from `newIds.get(0)`, but the element is only removed when it is non-empty and not "0". So an invalid head stays at index 0. Each tap re-reads it and does nothing, and `newsId` gets overwritten with the bad value anyway. I'll always `remove(0)` into a local `nextId` and only assign `newsId` and call `loadNewsDetail` when it is valid. That way a bad id is dropped, and `newsId` keeps the last good article. I'm not looping to skip several bad ids in one tap; one tap consumes one entry, and that keeps the change small. A test should queue ["0", "12"] and check that the first tap loads nothing and empties the head, and the second tap loads 12.

`switchLayout` assumes `contentPage` already exists from `setupSlideLayout`. If it's called earlier, it throws an NPE, so I'll return early when `contentPage` is null. Where the undo snapshot is pushed onto `undoStack`, `redoStack` is never cleared. A redo after a fresh edit could then restore a stale state. Clearing it before `setLeftAndRigthImg()` also keeps the redo button state correct.